Our Robolectric activity tests each carry their own copy of the same plumbing. Each one builds an OkHttp request against the fake backend, adds the bearer token when there is one, and parses the JSON body. They also cast the RecyclerView adapter to MultiTypeAdapter to read its items, and some copy a fixed-size layout helper. These copies are starting to drift apart. The tests should share one backend-fetch helper and one adapter-items helper so each test only states what it checks.

In MyCouponListActivityTest, the coupon check builds a Request for "api/user/coupon" against AppTestSupport.server().baseUrl(). It adds an "Authorization: Bearer" header from user.data.token, runs it through a fresh OkHttpClient, parses the body with JsonParser, and then digs into data.list. After that it casts list.getAdapter() to MultiTypeAdapter to compare names. HallDetailActivityTest already has private get(path, token), items(list) and layout(activity) helpers doing the same work, and the city tests have their own get(path) and layout. That repetition is the real problem. I'm pulling these helpers up into AppTestSupport as get(path, token) returning the top-level JsonObject, items(RecyclerView), and layout(Activity), instead of keeping another private copy in each class.

The token argument is nullable, and the header is sent only when it is non-null. That matches HallDetailActivityTest's existing helper, so public endpoints get called as get(path, null). Callers that used a one-argument get now pass null explicitly. In this test I call AppTestSupport.get("api/user/coupon", user.data.token) and AppTestSupport.items(list). The OkHttp, JsonParser and MultiTypeAdapter imports become unused and go away. The other test classes switch to static imports of the shared helpers and drop their private versions. Behaviour should stay the same: each test still compares the screen against what the backend returns, and this one still asserts that the expected list is non-empty.